The login screen needs the configured dispatch server URL and device id before it can check a driver's number and PIN. Today those settings can only be read from inside a running sync service. The login screen should be able to read them without that service running.

Right now GetDevicePrefs is an instance method on ccMobileSyncService. It calls the service's own getSharedPreferences on "com.jaldedor.ccmobile_preferences" and builds the {server URL, device id} pair, with empty strings for missing values. The method reads nothing else from the service, so all it really needs is a Context. The new CCMobile login activity has to send the server URL to WSLogin before any service is bound. Copying the prefs-reading logic into the activity would make two places that have to agree on the keys and the SSL handling, so I'd rather share the one method.

So I'm making a static GetDevicePrefs(Context) that calls context.getSharedPreferences. I'm keeping the no-argument instance method as a thin wrapper that passes this, so existing callers inside the service keep working unchanged. MODE_PRIVATE should still resolve as an inherited static constant inside a static method. A test should set ccserverurl and CCDeviceID on the application's prefs and check that logging in through CCMobile reaches the server at that URL.